Packed resources loaded through PackedResources.loadFromResource can come back truncated or corrupt. The loader trusts available() for the size and makes a single read() call, and neither guarantees the whole stream. The full resource should be loaded every time, whatever the stream reports.

Right now loadFromResource opens the stream with getResourceAsStream, allocates a byte array sized by packed.available(), and calls read(packedData) once. available() is only an estimate of what can be read without blocking. For a resource inside a jar it can be smaller than the real size, or zero. A single read() may also return fewer bytes than asked for. Either way unpack gets a short or partly zeroed buffer and fails further on, far from the cause. The doc comment even states the available() assumption.

I'll read in a loop into a small fixed buffer until read returns -1, collect the bytes in a ByteArrayOutputStream, and hand toByteArray() to unpack. I could keep the available()-sized array and loop until it is full, but that still depends on the size estimate, so reading to end-of-stream is simpler and correct. I'll update the doc comment to match. The close and unpack call stay as they are. A test should load a packed resource whose stream reports less than its full length and check that everything unpacks.